The test harness can only call a private static GameScreen method that takes exactly two ints. New tests need to call methods with four or six int arguments, such as snapAngle and addLoopingEntry, to pin down fixes in angle snapping and effect slots directly.

Today the harness's call helper looks up the named GameScreen method with a fixed signature of two int parameters. It makes it accessible and invokes it with the two boxed values. Any method with a different number of int parameters cannot be reached, so tests fall back on slow end-to-end play to check small numeric helpers. I want to make the helper variadic over int. It would build a Class array filled with int.class and a matching Object array of boxed values, then look up and invoke the method with those. That keeps every existing two-int caller source-compatible. It is simpler than adding one overload per arity, and cleaner than a general Object-typed variant, since the targets here take only ints.

Tests then use it for angleOf with two ints, snapAngle with four, and addLoopingEntry with six. Those calls check that a joint just across 0 is deviated correctly. They also check that a looping entry added after a restart lands below emitterCount. A method with no matching all-int signature still throws NoSuchMethodException, which is fine for a test helper.